AlgoliaHighlightLabelData leans on helper names that are not the real kotlinx.serialization runtime API. These are the @SerializableClass annotation, MissingFieldErrors.throwMissingFieldException and RealmHelpers.concatTwo, and childSerializers is typed as KSerializer<Object>[]. The class should be written against the actual kotlinx.serialization annotation and plugin exception helper, and use the shared string-append helper, so it lines up with the other Algolia data classes being brought into line the same way.

Today AlgoliaHighlightLabelData carries a @SerializableClass annotation. When the required-field mask check fails in its deprecated synthetic constructor, meaning 14 != (i & 14), it calls MissingFieldErrors.throwMissingFieldException. Its toString ends through RealmHelpers.concatTwo. None of these names matches what kotlinx.serialization really provides. The sibling classes AlgoliaMarketTypeData and AlgoliaCompetitionResultData are being moved to PluginExceptionsKt.throwMissingFieldException, AlgoliaMarketTypeData also to @Serializable, and Sport's toString now goes through AppendHelper.concatTwo. This class should follow the same convention so the Algolia models stay consistent.

I switch the annotation to kotlinx.serialization.Serializable and route the missing-field path through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the mask, 14, and the serializer descriptor. The trailing throw null stays, because the helper never returns. The toString call moves to AppendHelper.concatTwo with the same arguments, so the output should not change. I also make childSerializers a raw KSerializer[]. A generic KSerializer<Object>[] array initializer holding an ArrayListSerializer<String> is awkward in Java, and the raw array is the usual form. The null slots and their order stay as they are. A test should check that decoding without the required fields still throws naming the descriptor, that a full decode still works, and that toString output is unchanged. The helpers that the old names pointed to probably need a look for other callers.